When storing a package mapping fails with an IO error, the registry prints a useless stack-trace array reference to stdout and carries on as if the mapping were saved. The failure should reach callers as a RegistryException naming the file and the cause, so it cannot go unnoticed.

Right now storeMapping catches java.io.IOException in two places: when writing the mapping instance file at pkgLoc, and, when transform code is given, when writing the transformer source at transformerLoc. Both handlers do System.out.println(ioe.getStackTrace()). That prints an array reference, not a trace, and then returns normally. The caller believes the store succeeded even though the registry directory may hold no file, or a partial one. The method already declares throws RegistryException, so the cleanest fix is to throw that from each catch. The message should name which file failed and include ioe.getMessage(). That needs no signature change. Callers that already handle RegistryException probably need a look to confirm they cope with this new failure path. I'll also update the javadoc, which currently says IO errors are printed, not thrown.

One edge case: if the mapping file write fails, the exception now stops the method before the transformer file is attempted. That seems right, since a transformer without its mapping is not useful. When registryDirectory_ is null nothing is written, as before. A test should use an unwritable location and assert that RegistryException is thrown and that its message contains the failing path.